When the voice player inside the home tab decides whether it should be visible, nothing in the home page reacts. The home tab's player layout never shows or hides to match. It should follow the player's state, so users see the player only while it is active.

HomePageActivity hosts the tabs in `fragments`, with the home tab (`FindFragment`) at index 0. It only handles tab clicks and course-tab navigation, and has no way to hear from the nested player fragment, `OverAllPlayFragment`. That fragment probably registers its host activity on the EventBus and posts a show/hide event. With no subscriber on the activity, the event goes nowhere and the home tab's player layout stays as it is. I'll add a main-thread `@Subscribe` handler for a new `VoicePlayerShowEvent`. It forwards `isShow` to a visibility setter on `FindFragment`. Main thread matters because the handler touches views.

I use a safe cast on `fragments[0]`, so the handler does nothing if that slot is not a `FindFragment`. Since registration happens elsewhere, `onDestroy` unregisters only when `isRegistered` is true, to avoid a logged warning and a leaked activity. `FindFragment` needs the new setter and the event class must exist. `EventBus` looks to be imported already, but I should check. A test should post the event with true and then false, and check that the home tab layout's visibility follows. It should also check that destroying the activity leaves it unregistered.